The screen-state names in the main MIDlet don't match what the game actually does. The state called "title" is really gameplay. "High scores" shows the credits, and "credits" shows the high score table. "Settings" shows the help pages, and "game" is the level-finished screen. The method named startGame actually ends the game and shows GAME OVER. The skate screen also sets states through a bare 8 and its own constants. This makes the canvas, menu and tests hard to follow. I want every state and transition method named for what it really does, with no change in behaviour.

Right now the byte constants in MainMIDlet carry names that disagree with what GameCanvas draws for them. Value 0 draws the game world. Value 2 draws the credits and value 3 draws the high scores. Value 4 draws the help pages and value 8 redraws the game after a level ends. The transition methods follow the wrong names too. openHighScores moves to value 2, which is the credits, and resets menu.infoPage. openCredits moves to value 3, the scores. startGame sets STATE_GAME_OVER, plays the game-over sound and clears gameStarted. Nothing is broken at runtime; the labels are simply swapped or misleading.

I'll rename the constants to match their meaning and keep every numeric value. STATE_PLAY is 0, STATE_CREDITS is 2, STATE_HIGH_SCORES is 3, STATE_HELP is 4 and STATE_LEVEL_END is 8. openCredits becomes the one that moves to 2 and resets infoPage, openHighScores moves to 3, openSettings becomes openHelp, and startGame becomes endGame. The other option would be to swap what the canvas draws under the old names. I won't do that, because it changes which code runs on each path, while renaming keeps behaviour identical.

Callers have to follow. The GameCanvas draw and key switches need the new names, and MenuScreen's cases 2 and 3 swap which method they call so the same screen still opens. SkateScreen writes a bare 8 and local STATE_LOGO and STATE_INTRO. I'll use the MainMIDlet constants there, after checking that those locals really equal 0 and 1, so nothing changes. Its comments should also mention endGame and say the intro leads to the menu. The tests then assert the new names: STATE_PLAY after starting or resuming, STATE_LEVEL_END on the congratulations screen, and STATE_HIGH_SCORES for the menu item MenuTest opens. Because the values don't change, those assertions should pass with no change to behaviour.